SkinManager still uses the project's own wrapper types for reactive streams, schedulers, download end causes and JSON parsing. Its public methods return those wrappers too. Code around it, such as the main view model and the tradition main fragment, now works with RxJava 2, Gson and okdownload types directly. Callers of `fetchSkinPackages()` and `initSkinAsync()` therefore get a type they cannot chain with the rest of their pipelines. SkinManager should expose and use the standard library types (RxJava `Observable`, Gson, okdownload's end cause) with no change in behaviour, so the skin code fits with the rest of the app.

Right now SkinManager is built on in-project types. `fetchSkinPackages()` and `initSkinAsync()` return `Observable2`, and `initSkin` receives a `ResultEmitter<Boolean>`. The fire-and-forget jobs (`removeSkinPackage`, `switchSkinPackage`, `clearSkinCache`, `clearUserSkin`) each start from `Observable2.just(0)` on `AppSchedulers.io()` and subscribe an anonymous `Observer2` whose `onSubscribe` takes a `SubscriptionHandle`. The three `fetchPackage` calls (for a given id, for the user's package and for the empty id) follow the same pattern. The download callback's `onTaskEnd` takes a `DownloadCause`, and the `jsonParser` field is typed `JsonConverter`.

The need comes from the neighbouring code. The main view model and the tradition main fragment now import `io.reactivex.Observable`, `Observer`, `Disposable` and `Schedulers`. The fragment consumes SkinManager's streams and registers them through `addSubscription`. As long as SkinManager hands back `Observable2`, those callers are stuck with the wrapper. Each call site would need a conversion, or the two families of types would live side by side.

I could keep the wrappers and add adapter methods that return RxJava types, but that leaves two APIs to maintain in one class. It also leaves the question of which one new code should use. A straight type swap is smaller and matches what the other files are doing. The shapes already line up one to one: `Observable2` becomes `Observable`, `ResultEmitter` becomes `ObservableEmitter`, `Observer2` becomes `Observer`, `SubscriptionHandle` becomes `Disposable`, `AppSchedulers.io()` becomes `Schedulers.io()`, `DownloadCause` becomes okdownload's `EndCause`, and `JsonConverter` becomes `Gson`. None of the call chains needs restructuring.

This only works if the other side agrees, so there are things I have to check rather than assume. `skinRepository.getPackages()` and `fetchPackage(...)` must already return an RxJava `Observable`, or the chains here will not compile. `DownloadListenerAdapter` must declare `onTaskEnd(DownloadTask, EndCause)`, otherwise the `@Override` breaks. Whatever fills `jsonParser` must supply a `Gson` instance. Inside `initSkin`, every method called on the emitter must exist on `ObservableEmitter` with the same meaning. The same goes for every `jsonParser` call and the methods `Gson` provides. Any other callers of `fetchSkinPackages()` or `initSkinAsync()` need to accept the new return type as well.

Semantics must not drift. The comment on `initSkinAsync()` promises that the work runs on subscription, on the subscriber's scheduler. `Observable.create` with a lambda that calls `initSkin(emitter)` keeps that promise, because nothing runs eagerly. The background jobs keep running on the io scheduler. Their `onSubscribe` bodies stay empty, so I am not adding disposal tracking that wasn't there before. In the store-skin refresh, `getStoreSkinPackage()` is still read before the request starts, so the comparisons continue to use call-time state as the comment there says.

A test should pin down the following:
- `initSkinAsync()` does no work until it is subscribed.
- On subscription it emits the result `initSkin` produces and terminates the way `initSkin` decides.
- `fetchSkinPackages()` passes through exactly what the repository's observable emits.
- A test observer can consume both methods directly with RxJava operators.

A compile-level check that the download listener's `onTaskEnd` override still binds would catch any signature mismatch with the adapter.